The "compare again" action in the result dialogs and the face-link scanning screen use separate event classes that live in different packages. When the user taps "compare again", the scanning screen should restart its face link. One shared event type should carry this signal so the posters and the listener always match.

Right now the face-link screen imports FaceLinkAgainEvent from com.alibaba.android.luffy.face.scan.event. CompareResultDialog and StarCompareDialog post a CompareAgainEvent instead, and they do not even import it from the same place: one uses face.common.event, the other facelink.common.event. EventBus delivers by event class and its supertypes, so a subscriber to one class never gets a post of an unrelated class. That mismatch can keep "compare again" from restarting the scan. I will settle on a single FaceLinkAgainEvent in com.alibaba.android.luffy.biz.facelink.event, next to the other biz.facelink packages. Both dialogs will post it, and this screen will import it from there.

In this file only the import changes. The subscriber method still needs a look to confirm its parameter resolves to the new class. The old event classes and any other posters or subscribers have to be moved or deleted so nothing keeps a stale type. A test should check two things. First, posting from each dialog's compare-again branch reaches this screen's subscriber. Second, the flag is still set before dismiss() is called.